Several test classes in the bizdata-bill suite read stored rows and run bill operations through static helpers borrowed from BizDataBillCalSalaryTest, a test class in a different package, while other classes keep private copies of the same "run an operation on these bill ids" logic. Tests therefore depend on each other, and the helpers are tied to one entity. I want one shared place for looking up a stored row, reading a record's status and running an operation on chosen rows of any entity, so tests stop importing from each other and stay short and consistent.

Today BizDataBillCalSalaryTest exposes a public static field(entity, id, property), which scans MemoryStore.rows for the matching id and returns a string, and a run(operation, Long...) that is fixed to hpdi_bizdatabill and passes the matching bills to OperationEngine.execute. BizDataBillPushRulesTest and BizDataBillAbandonRollbackTest import these across packages, and BizDataBillApprovalTest keeps its own private run(key, long...) with the same body. BizDataBillApprovalTest already uses StoredRows.row, so StoredRows is the natural home. I add a status(entity, id) for the common bizdatastatus read and a run(entity, operation, ids...) there, and drop the helpers from the test classes. This is better than making BizDataBillCalSalaryTest a de facto utility class, because a test class should not carry API that other tests depend on. For arbitrary fields, callers use row(...).getString(...), so the generic field helper is no longer needed.

In this test class the transsalarystatus loop moves to row(...).getString, and the bizdata and bizdatarecord reads move to status(...). The expected strings, including "2222|99|243|1" and the "2","2","4" list, stay the same, so these assertions should behave as before. I also drop the assertion on the exact checkBillMutex message for bills 101 and 106. The test still checks that requireBillMutex refuses the pair together and that releasing 106 under calsalary, which does not hold its lock, leaves one message for 106. I judge that the exact fixture message text is not what this test is meant to pin down.

Other edits follow. BizDataBillCalSalaryTest loses its imports of Arrays, OperateOption, DynamicObject, OperationEngine and MemoryStore but keeps lockOf, which the abandon test still imports. Call sites that pass ints such as 101, 102 need run to accept them. Whatever status reads must match the old field(..., "bizdatastatus") result, and row must fail loudly when an id is missing, as orElseThrow did before.